When someone pulls to refresh the redemption list and leaves the screen within the second before the refresh starts, the delayed refresh work still runs against a destroyed fragment. That can crash the app or do pointless work. A refresh that has not started yet should be dropped when the screen goes away.

Today onRefresh builds a throwaway Handler and posts a Runnable with a 1000 ms delay on the current looper. The runnable then does the work, probably starting with the stored token-sync value that the comment calls empty when no sync has ever been recorded. Because the handler is anonymous, nothing keeps hold of it, so onDestroy can't withdraw the message. If the fragment is destroyed during that delay, the runnable still fires and likely calls requireContext or touches views that no longer exist.

I'll keep one final Handler as a field, post the refresh through it, and in onDestroy call removeCallbacksAndMessages(null) next to the existing subscription disposal. I'm choosing this over checking isAdded inside the runnable, which is what LoginFragment does in its callback. Removing the message means the work never runs at all, instead of running and then bailing. A refresh that has already started is unaffected. Any async task it launches may need its own cancellation, the way LeadsAndTrialListFragment now cancels its token task, and that still needs a look. A test should start a refresh, destroy the fragment before the delay ends, advance the looper, and confirm the runnable never executes.